A block cipher whose key or IV size is declared as a single fixed length (a parameter range with step 0) does not get its size checked correctly. For example, a `TeaCipher` should accept a 16-byte key through `setKey` and refuse a 15-byte one with a `CryptoException`. Fixed-size declarations should allow exactly that size, and every other range should behave as it does today.

Today `setKey` and `applyIv` hand the whole `keyParams` or `ivParams` array to `CryptoUtil.inAnyRange`. When the check fails they call `throwRangeError`, and they skip the check when the array is empty. A range whose `step` is 0 describes a single allowed size. My guess is that `inAnyRange` mishandles that case, either through its arithmetic on the step or by treating it as open-ended. A cipher with a fixed 128-bit key, such as TEA, then gets the wrong answer. I could change `inAnyRange` itself, but other callers share it, and I don't want to change their results before checking what they depend on.

So I'll add a small helper in this class that walks the ranges one at a time. A step-0 range matches only when the bit count equals its `start`. Every other range goes to `inAnyRange` wrapped in a one-element array, so mixed lists still work and non-zero steps behave as before. Empty arrays still skip the check. Both `setKey` and `applyIv` should use the helper. A test should set a 16-byte key on `TeaCipher`, check that the key it stored gives the published all-zero XXTEA vector, and then expect a `CryptoException` for a 15-byte key.